The update dialog only lets the user put off an update: they can be reminded later, skip the version, or close it, but they cannot download the new version from it. It is also used only in the settings. The main screen's start-up overlays need the same dialog to offer a "下载更新" (download update) entry that starts the download, and the start-up use may not want the skip entry. The settings dialog should look and behave exactly as it does today: no download entry, and the skip entry still there.

Today UpdateDialog takes info, onLater, onSkip and onDismiss. Inside a WatchDialog it shows the version name, the changelog and then two fixed entries. The first, "24小时内不再提醒", runs onLater then onDismiss. The second, "跳过该版本", calls onSkip with latestVersionCode and then onDismiss. Outside taps dismiss the dialog unless info.isForce is set. There is no way to start a download from here, and the skip entry is always present. That suits the settings screen, but the start-up dialog needs a download action and may need to drop skip.

I could write a second dialog for start-up, but that would copy the layout, the dialog style and the force handling. Instead I will add an optional onDownload parameter and make onSkip nullable. An entry is drawn only when its callback is given. The download entry goes first, uses the Check icon and the normal text colour, and runs onDownload and then onDismiss, just as the others close after acting. Null means the entry is absent, so a caller states which actions apply without needing flags. onLater stays required, so "remind later" is always there.

The settings bridge in AppActionsKt calls SettingsDialogsKt.UpdateDialog with its arguments in order. It has to pass null for the new onDownload before the composer, or it will no longer line up. The start-up caller in app.dialogs will pass a real download action, probably from UpdateDownloadAction. A test should check that the settings path still shows the remind-later and skip entries and no download entry. It should also check that, when onDownload is given, tapping "下载更新" runs it and closes the dialog, and that passing a null onSkip hides "跳过该版本".